Most of the timetable screen does nothing today. The add, settings, "edit weeks" and "write to calendar" controls don't respond. Tapping a course doesn't show its details, so it can't be edited or deleted. Picking a week in the week chooser doesn't move the grid, and swiping the grid doesn't update which week is highlighted. Tapping the time column doesn't open the period settings. A theme change doesn't redraw the grid, and the first-run guide never appears. All of these should work again, so users can manage their courses, term length and calendar reminders from this screen.

Right now ScheduleFragment only wires up three things: the week chooser list's adapter, the current-week button and the switch-schedule button. Its only EventBus subscriber is onSelectedLessonSort. The screen's events already arrive on the bus (LessonClickEvent, ClickWeekEvent, LessonTimeViewClickEvent, SetThemeEvent, ScheduleCenterEvent), but the fragment never subscribes to them. The add, settings, edit-week and write-calendar views have no click handlers at all, and nothing listens to the ViewPager2. So currentWeek never follows what the user sees, and the week list keeps highlighting a stale row.

I'll add the clicks in the same setClickDebounced style as the existing buttons. The add menu's popup isn't part of the layout, so the add button goes straight to the course editor: it reports the tracking event, then opens AddLessonsActivity with refresh() as the callback. A page-change callback sets currentWeek to position + 1 and notifies weekAdapter. ClickWeekEvent goes the other way and selects week − 1. Both sides need that off-by-one, or the chooser and the grid drift apart. The guide listener is attached only when AppPrefs.showGuide is set.

A course tap opens LessonDetailDialog, which leads either to the existing edit path or to a new delete flow. The delete flow passes the item id, currentWeek and the type the user picks to deleteCurriculum. On failure it toasts the message and leaves the dialog open. Only on success does it dismiss the dialog and refresh. DeleteLessonDialog.setCurrentWeek currently notifies the item type "mCurrentWeek". That key probably doesn't match the recycler item's type, so the week wouldn't show. I'll change it to "currentWeek", and I still need to confirm that against the item definition.

For settings and term length I'll reuse the helpers already in this package: ScheduleDataCallback, ConfirmDialogAction, DismissDialogAction, checkWeekNumConflictRequest, ReminderSwitchCallback and ScheduleLayoutListener. I could inline that logic as lambdas in the fragment, but the helpers already exist and carry the behaviour. They are private at top level in their own files, though, so the fragment can't see them. Each one becomes internal.

The fragment needs two public entry points that those helpers can call. checkWeekConflict asks the server first: a failure shows a toast, a conflict shows a confirm dialog ("continue" runs the save, "cancel" just dismisses), and no conflict saves directly. loadScheduleForWeek sends SettingScheduleBody with either the week count or the first day of the week, and refreshes on success. The helpers' real call sites still need a look to make sure the names and signatures line up.

The calendar write reads the cached schedule data and quietly returns if there isn't any. It then requests read and write calendar permission and proceeds only when every permission is granted. At that point it sets AppPrefs.isCalendarOpen and hands off to ScheduleCalendarMentionHelper with ReminderSwitchCallback, which confirms only when the reminder is turned on.

Tests should pin down:
- swiping to page n sets currentWeek to n + 1, and ClickWeekEvent for week w selects page w − 1;
- a failed delete keeps the dialog open, and a successful one dismisses it and refreshes;
- the conflict check saves directly when there is no conflict and only after confirmation when there is one;
- the calendar write does nothing when permissions are partly denied or there is no schedule data.